The DTOs import Gson's SerializedName under the alias JsonField, which hides that these are Gson annotations and makes the code harder to search and read. They should use SerializedName directly everywhere, with every JSON key name and nullability left exactly as it is.

In SessionResponse, and in the other DTOs like LoginResponse, OtpResponse, CartInfoDto and ActiveCartResponse, every property is annotated through the JsonField alias for com.google.gson.annotations.SerializedName. Someone reading the code can't tell JsonField is Gson's annotation without checking the import. The alias also hides the annotation sites from a plain search for SerializedName. I'm dropping the "as JsonField" on the import and writing @SerializedName at each use site. Adding a custom annotation or typealias would just move the indirection somewhere else.

The serialized names have to stay identical: session, session_token, jwt_token, identity, id. The nested Session and Identity classes need the same treatment. Use-site targets must be kept wherever a file already has them. The @field: prefix stays in the account and cart DTOs, and the auth DTOs keep their bare form, so Gson's behaviour doesn't move. The change should reach every file that imports the alias, so a leftover JsonField probably still needs a search. A test should deserialize a sample session JSON and check that sessionToken, jwtToken and session.identity.id map correctly, and that a missing session or identity leaves id null.